In the selection screen for item infos, the public property that records how many candidate items were loaded is named `scrollPosition`. It has nothing to do with scrolling. Anyone reading or calling it would reasonably think it holds a scroll offset. Inside the loading coroutine, the local list of candidates is called `allSections`, which suggests section headers rather than selectable items. Please rename both so they say what they hold. Behaviour must not change: the same count is still published after loading, and it stays read-only from outside the class.

The loading routine in SelectItemInfoScreen builds its list on Dispatchers.IO. When selectionOnly is set, the list comes from the imported feed items. Otherwise it is every shortcutManager item that passes isSelectable. That list feeds three things: the suggestions, the scrollbar capacity, and the SelectItemEntry rows. The IO block returns the scrollbar paired with the list's size. That size is then written on the main thread into a property with a private setter called scrollPosition. So the property holds a candidate count and the local list holds candidates, but neither name says so. The comment near the return even calls it "the candidate count", which makes the mismatch obvious.

I'll rename the property to candidateCount and the local to candidates, and update the comment that names the property. The alternative would be to keep the names and add explanatory comments. But the property is public API of an abstract class, and a misleading public name keeps misleading callers whatever the comments say. The private setter stays. The assignment still happens after withContext returns, alongside setChildren and setListeners, so the threading is unchanged.

Renaming a public member affects any subclass or external reader of scrollPosition. Only this file is changing, so I need to search the project for other references before settling. If something does read it, either it needs the new name or the rename waits. I also need to check that nothing uses scrollPosition in its real scroll-offset sense, because such code would have been relying on a wrong value all along and would deserve its own look. The local rename is contained within the coroutine. The suggestion filter, the capacity sum (candidates plus suggestions plus two) and the forEach all keep their meaning.

A test should load the screen in both selectionOnly modes. It should then assert that candidateCount equals the number of imported feed items in one mode and the number of selectable shortcut items in the other, and that the count matches the SelectItemEntry rows produced.